Across the codebase there are redundant casts, such as the casts to Alarm.AlarmDetail on items from mData.getList_alarm() in AlarmDetailActivity. They clutter the code and hide the generic types the getters already return. Remove them, with no change in behavior.

In AlarmDetailActivity, the block that fills tv_alarm_updatetime, tv_alarm_level and tv_alarm_content takes the last element of mData.getList_alarm(), at index size - 1. It casts that element to Alarm.AlarmDetail three times before calling getAlarmUpdateTime, getAlarmtypeName and getAlarmContent. Dropping the casts only compiles if getList_alarm() is declared as a list of Alarm.AlarmDetail, or of a type that has those getters. I should confirm that declaration. If it is a raw List, removing the casts would fail to compile.

This is the same cleanup I'm doing elsewhere, such as the casts on task.getmCurrentNew() and on JsonParser.jsonToObject. So I'll keep the edit purely syntactic. The index computation stays as it is, and so do the empty-list guard noted in the comment, the "更新时间 " prefix, the "预警" suffix and the leading-space indent. The mData1 branch keeps the same behavior. A successful build is the main check. The displayed text should come out identical.